The add-on screen keeps its own private helper for checking whether add-ons have loaded. That duplicates a check that belongs with the shared booking-details payment code. The screen should use the single shared check so the rule for "add-ons loaded" lives in one place.

AddonFragment ends with a block of private extension functions on BookingDetailsViewModel, which expose members of the view model, validator and list items under the names the screen uses. One of these is isAddonsLoaded, which just returns addonsLoaded. The payment package under bookingDetails offers (or is to offer) an isAddonsLoaded extension. If so, the private copy duplicates it and can drift from it. Keeping both also risks ambiguous resolution once the shared one is imported. So I delete the private helper and import com.valbenex.android.ui.bookingDetails.payment.isAddonsLoaded. The call sites stay unchanged because the name and receiver are the same.

The other helpers, such as hasMealAddons, stay private because they are screen-specific. I still need to confirm that the shared isAddonsLoaded is public and has the same semantics, returning addonsLoaded with no extra conditions. If it differs, the gating of add-on loading on this screen changes. A test should check that the screen treats add-ons as loaded exactly when the view model's addonsLoaded is true.